The XML transformation helpers in TransformXML open input streams and never close them. The method that takes an XML file name and an XSLT file name opens two FileInputStreams, and test1 opens two classpath resource streams; none of these are released, whether the transform succeeds or throws. Repeated calls leak file handles, which on some platforms also keeps the files locked. The streams should be closed once the transform finishes or fails, with no change to the transform result or to the exceptions callers already handle.

The file-name overload of transform opens a FileInputStream on the XML file and wraps it in an InputStreamReader fixed to UTF-8, so the charset declared in the file does not choose the decoding. It then opens a second FileInputStream for the XSLT and passes both to the stream-based transform. Nothing closes either stream. test1 has the same gap with its two getResourceAsStream results. I don't want to assume the lower-level transform closes the streams, because callers own what they open.

I'll open xmlStream before a try block, as it is now, and declare xsltStream as null ahead of the try. If opening the XSLT file throws FileNotFoundException, the XML stream still gets closed. The finally closes the XSLT stream and then the XML stream. I'm not using try-with-resources because the file keeps an older style and I'm unsure what language level it targets. The InputStreamReader only wraps xmlStream, so closing the underlying stream is enough. Any IOException from close would replace the real TransformerException or be a checked exception the method doesn't declare, so a small private closeQuietly helper that accepts a Closeable, skips null and swallows IOException keeps the current throws clause. That needs imports for Closeable and IOException. In test1, getResourceAsStream can return null, and the null check in the helper covers that.

A test should transform a small XML and XSLT file pair and check that the output string is unchanged. It should also check that after the call returns, and after a missing XSLT file causes FileNotFoundException, the XML file can be deleted or reopened, which shows the handle was released.